The upgrade checker calls UpgradeManager through the old names (shouldShowPrompt, showPrompt, getLastCheckTime), and UpgradeManager now uses new ones. The checker should call the renamed methods so the project builds again and prompting and the auto-check interval keep working as they did.

UpgradeChecker first checks whether a mandatory upgrade should be shown. If not, it asks shouldShowPrompt and calls showPrompt. checkUpgrade reads getLastCheckTime to decide whether an auto check is due. Its comment gives a 6 h window, and manual checks always run. UpgradeManager's API is being renamed throughout the project. MeFragment now asks isPendingUpgradeOperation, and AppDataInitTask calls clearInstalledMandatoryUpgrade. So this class has to follow: isPendingUpgradeOperation and promptUpgrade in the else-if branch, and getLastVersionCheckTime for the timestamp.

I keep the branch order, the interval and the abs handling for a clock set backwards exactly as they are. I could add shims under the old names in UpgradeManager instead. But MeFragment and the init task already call the new names, so keeping the old ones would leave two names for the same thing. I'm probably fine assuming isPendingUpgradeOperation means what shouldShowPrompt meant, but I should confirm that in UpgradeManager. The new UpgradeManagerTest covers shouldShowUpgrade, checking that the version and weight decide whether it fires. The checker's own branching needs no new test beyond the build passing.